Text-to-speech downloading hangs when the text contains a sentence piece longer than 99 characters with no whitespace in it, such as a long URL or an unbroken token. Such text should still be split into short requests and spoken, not stall the downloader.

When the part from `i` to `nextDot` is longer than 99 characters, the loop scans backward from `i+99` toward `i` for a space, newline, carriage return, tab or form feed. When it finds one, it probably adds the piece before it to `textParts`, moves `i` past it, sets `searchFrom = i` and breaks. When no whitespace exists, nothing moves. The `continue` then repeats the same test with the same `i` and `nextDot`, so the loop never ends. I want to keep splitting at whitespace where possible and only fall back to a hard cut. I record `i` in `start` before the scan. If `i` is still equal to `start` afterward, I add `newText.substring(i, i+99)`, advance `i` by 99 and update `searchFrom`.

The bounds hold because the outer condition ensures `nextDot >= i+99`, so the cut stays within the text. One edge case still needs a look: if the only whitespace is at `j == i`, the found branch has to actually move `i`. If it leaves `i` unchanged, the fallback fires instead, which is still fine because it makes progress either way. A test should feed a whitespace-free run of several hundred characters. It should check that the splitting finishes, that every part is at most 99 characters, and that the parts join back to the original text.